The welcome screen still reads its strings, row height and heading font through older holder names. The rest of the UI is being moved onto one shared set: LocalizedStrings for text, GameScreen.rowHeight for row height, MIDlet.screenWidth and screenHeight for screen size, and MIDlet.boldFont for the heading font. Until the welcome screen follows, the project does not fit together. The screen should use that shared set. What the user sees should not change: the "wait" text with its "comWait" override, the greeting with the user's name, the panel size, the small triangle, and ".." shortening of long greetings.

The welcome screen is one of the first things drawn, and it takes its values from several places. The wait text starts from Texts.waitText and is replaced by Texts.getString("comWait") when that entry exists. The panel height is UiConfig.rowHeight times three, or times two when that row height is over 20. The triangle under the panel is drawn with vertical lines running from half a row height up to one row height. The greeting is set in MIDlet.titleFont and is shortened with ".." through MIDlet.truncateText when it is wider than contentWidth less padding on both sides. The nearby screens are being moved onto one set of names. MessageScreen and LoginForm are leaving Lang and Localization for LocalizedStrings, and Layout.rowHeight for GameScreen.rowHeight. MapView is leaving displayWidth and displayHeight for screenWidth and screenHeight. This screen would be the odd one out.

So the work here is renaming only. Texts.waitText becomes LocalizedStrings.wait. Every Texts.getString call becomes LocalizedStrings.getString, with the same keys ("comWait" and "welcome"). Every UiConfig.rowHeight becomes GameScreen.rowHeight, and MIDlet.titleFont becomes MIDlet.boldFont. This includes the second branch, which also sets that font before drawing. I could keep a small forwarding layer so the old holder names still work. I'd rather not, because then there are two sources for the same row height and strings, and they can drift apart. The other screens are dropping their old holders outright, so this one should too. I still need to check that LocalizedStrings has a wait field and that boldFont really is the bold face the heading wants. If boldFont were smaller or not bold, the greeting would look different and get shortened at a different length.

The font matters in more than one place. It is set on the Graphics, it is used to measure welcomeW, and it is passed to truncateText. All three must use the same font, or a greeting that fits on screen could be cut, or one that is too wide could overflow. I'll switch all three together. The row height feeds the panel height, the loop bounds, the bottom end of each triangle line, and the vertical centring of the greeting. The same goes for it: if one use stayed on the old name, the triangle and the text would be out of line with the panel.

Both greeting branches need to keep working: when userName2 is null or empty the greeting is the localized text alone, and otherwise the name is added after a space. The "comWait" override must still win when it is present and fall back to the default wait text when it is not. I'll leave the screen-size references as they are, the mix of GameMidlet.screenWidth and MIDlet.screenHeight, since they already use the shared names.

A test should first confirm the project builds with these names. On a 240-pixel-wide screen, contentWidth should be 180. A row height of 18 should give a panel of 54 and a row height of 24 should give 48. The greeting should render bold, both with and without a user name, and a very long name should end in "..". With no "comWait" entry the default wait text should appear, and when the entry is present it should replace it.